The notification scheduler is typed against the old notification contract and batch type. Those have since been renamed, and the app component now expects the scheduler to satisfy the listener contract. As things stand the scheduler cannot be wired in where the component wants it. It should fit the current contract so that scheduled local notifications keep working.

Right now LocalNotificationScheduler implements LocalNotifications, and its onScheduled takes a LocalNotificationBatch. Elsewhere the naming has moved on. The app component takes a LocalNotificationScheduler directly in its constructor and already imports LocalNotificationsListener. So the scheduler needs to implement LocalNotificationsListener, and onScheduled needs to accept the type now called LocalNotifications. The body can stay as it is: it still gets the WorkManager and logs through beDependencies. The worker it enqueues lives in app.callavo.feature.notifications and needs an explicit import of LocalNotificationWorker.

I could add a thin adapter that keeps the old interface, but that would leave two names for one contract. Renaming the types at the implementation is cleaner. I still need to check that every other implementer and caller of the old LocalNotifications and LocalNotificationBatch names compiles against the new ones. A test should confirm that onScheduled with a LocalNotifications value enqueues the expected unique work for each notification. It should also confirm that cancelling still removes jobs and shown notifications.